The inquiry status form wires its notes field and status menu to callbacks whose class names, `t6` and `ul`, say nothing about what they do. A reader has to open those classes to learn that one stores the edited notes text and the other opens or closes the menu. The callback classes should carry descriptive names so the form's wiring reads clearly. Behaviour must not change.

In `InquiryStatusFormContent`, the notes field passes `new t6(notes, 23)` to `nu.h`, and the status dropdown passes `new ul(expanded, 12)` to `ae.a`. Per their class comments, `t6` is a small state-writing callback that keeps a new value in an `x61` state, with kind 23 meaning the notes field. `ul` works a boolean state, and kind 12 sets it to false to close the inquiry status menu. The names hide this. The same classes serve price fields, search and rich text (`t6`), and the sort menu and filter sheet (`ul`).

I'm renaming the classes themselves, to `StateValueCallback` and `VisibilityFlagAction`, rather than adding wrappers in this file. That way every call site benefits, and the kind-dispatch stays in one place. The same is happening to sibling callbacks such as `km1`, `k` and `cb`. Constructor arguments and kind codes stay exactly as they are, so the rendered form and its state handling don't change. Every other file that constructs these classes still needs a look so it compiles. A test would check two things: typing in notes updates `notes`, and dismissing the dropdown sets `statusMenuExpanded` to false.